The splash screen depends on a handful of one-off helper classes that each do very little. There are five separate touch listeners for the image strips, although every strip only needs its touches swallowed. There is also a separate exit-dialog listener, a separate resume-redirect task and a separate date helper. The splash should use the shared helpers the rest of the app already uses. Behaviour must stay the same: rooted devices still get a dialog that closes the app, the strips still don't scroll, and the hand-over after resume still happens. The stored "app_use_date" must keep matching the date the daily reminder checks against.

Today SplashActivity gives each of its five scroll views a different listener: FirstScrollTouchListener, SecondScrollTouchListener, SplashTouchListener, SplashTouchBlocker and FifthScrollTouchListener. The SplashTouchBlocker documentation says these are all the same thing, a listener that consumes every touch so the animated strips can't be scrolled. On rooted devices the exit dialog gets an ExitDialogListener. onResume posts a ResumeRedirectTask when needsRedirect is set. The "app_use_date" preference is written with DateUtils.getCurrentDate().

The need comes from duplication and from two paths that can drift apart. SplashCountDownTimer already posts DelayedAction(activity, 23) for the hand-over when the splash is in front. When the splash is not in front, it sets needsRedirect, and onResume then posts a different class, ResumeRedirectTask. I want both paths to post the same DelayedAction with code 23, so the redirect is defined in one place. The date works the same way. ReminderReceiver decides whether to skip the notification by comparing ActivityUtils.getCurrentDate() with the stored "app_use_date". If the splash writes the value with a different helper, any format difference makes the reminder fire even on days the app was used. So the splash should write the value with ActivityUtils.getCurrentDate() too.

For the touch listeners, the simplest option is to give all five strips their own SplashTouchBlocker instance. I keep one instance per strip rather than sharing one, to match what the blocker's documentation describes. For the exit dialog I use the existing TaggedHolder with tag 4. I add a public static confirmExit(SplashActivity) that calls finishAffinity, so the dispatcher has a named method on the activity to call. I still need to check that TaggedHolder's case 4 really routes the positive button to SplashActivity.confirmExit. I also need to check that DelayedAction's code 23 performs the same hand-over that ResumeRedirectTask did. If either mapping is wrong, the rooted-device exit or the resume redirect breaks silently.

Some edge cases stay as they are. onResume only sets isResumed and posts the redirect when the device is not rooted, so a rooted device never reaches the hand-over. The timer only sets needsRedirect when isResumed is false, so the post in onResume covers the case where the splash was in the background when the timer finished. Once nothing else references them, the old classes (DateUtils, ExitDialogListener, ResumeRedirectTask and the per-strip listeners) can go, but I need to search the project before deleting them.

Tests should check the following. All five strips return true from onTouch. The value stored under "app_use_date" equals what ReminderReceiver compares against, so no reminder posts on a day the splash ran. The positive button of the rooted-device dialog ends in finishAffinity. When needsRedirect is set and the activity resumes on a non-rooted device, exactly one hand-over is posted.